The 32-bit ABI probe returns its list of supported ABIs in a project-specific list wrapper. The related probes and the device-data payload are moving to the standard org.json types. This probe should return a standard JSON array as well, so that callers can place its result straight into the org.json payload without converting it first.

Today Abis32Probe.getSupportedAbis builds and returns a JsonList from the unnamed package. It throws DeviceInfoException with UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED below Lollipop. From Lollipop on it fills the list from Build.SUPPORTED_32_BIT_ABIS, and a null array or an empty one gives an empty list. The wrapper type is the problem. The payload is being moved to org.json's JSONObject and JSONArray, and Abis64Probe, BluetoothDevicesProbe and InstalledAppsProvider are moving at the same time. A JsonList here would be the one odd type left in the payload.

I change only the return type and the local variable to JSONArray and swap the import. The API-level check, the null handling and the platform ordering stay as they are. I leave the StringTable import alone. Callers that typed the result as JsonList probably need a look. A test should check that the result is a JSONArray whose entries match the platform array in order, that an empty or null array gives an empty JSONArray, and that the exception is still thrown below Lollipop.